In the sim-items delete transaction handler, the local `CallGuard` instance is named `baggage`, which says nothing about what it does. That makes the error-handling paths harder to read and review. The variable should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Inside `handle`, a `CallGuard(false)` is created and bound to `baggage`. It is passed into `ConfiguredRaiser`, completed on success, completed in both catch branches, and handed to `ErrorMapper.map` in the `ResourceException` branch. The name `baggage` hides that this object is the guard governing the call. A reader has to check the constructor to see why it is completed on every path. Renaming it to `guard` matches its type and makes the complete-on-every-exit pattern easy to read.

This is a purely local rename inside one function. Every use is in this body: the `ConfiguredRaiser` argument, the three `complete()` calls and the `ErrorMapper.map` argument. All of them must change together or the code won't compile. Nothing outside the function refers to this local, so no other file needs touching. Behaviour does not change, including the raised `NotFoundError`/`ErrorSignal` and the thrown `EmptyCardsException`. Existing tests should pass unchanged, and no new test is needed.